The completion-listener test in MyMusicTest is flaky. It waits for playback to stop, then runs the pending render-thread runnables only once. If the completion listener gets posted a little later, it is never run and the test fails. The test should wait reliably for the listener instead of depending on timing.

Right now the test calls wrapper.play() and spins until music.playing goes false. It then calls executeRunnables() on the HeadlessApplication exactly once and waits up to one second on the completed latch. The listener is posted to the render thread, and that can happen after playing flips to false. When it does, the single executeRunnables() call runs before the runnable is queued. Nothing else drains the queue in a headless test, so the await times out no matter how long it waits.

The fix is to poll: call executeRunnables() repeatedly, sleeping 5 ms between rounds, until the latch count reaches zero or a deadline passes. I'm setting the deadline to 5000 ms so a slow machine doesn't fail. After the loop I assert that getCount() is 0, which lets me drop the latch's timed await and the TimeUnit import. The later assertions on frames, position and duration stay as they are.